The item-unit entity (documented as "物品单位") still imports ClickListener, ActionCallback, MoveToAction and RotateToAction from the old ext.gdx.kit packages, while sibling entities use the consolidated engine and framework locations. It should point at the same shared classes so the codebase uses one consistent set of input and tween types.

Right now this entity pulls ClickListener from ext.gdx.kit.input.touch, ActionCallback from ext.gdx.kit.motion.action, and MoveToAction and RotateToAction from ext.gdx.kit.motion.action.basic. The other entities being updated alongside it, such as ObjectSelectEquationEntity, SortDragBasketEntity, BiscuitEntity and WordJigsawAntonymEntity, are converging on engine.framework.base.input.touch.ClickListener, com.obmebex.ai.english.framework.stage.action.ActionCallback and engine.framework.base.action.tween.move.MoveToAction. ObjectSelectEquationEntity also takes RotateToAction from engine.gdx.core.tween.action.step. If this file keeps the old imports, callbacks and listeners may not match the types that shared helpers expect. So I point these four imports at the same locations.

ScaleToAction stays at ext.gdx.kit.motion.action.basic, as it does in the other entities that still import it, so I leave it alone. Only import lines change. I still need to check that the new classes keep the same constructors and methods this file calls, such as the callback signature and the move and rotate parameters. A compile of the module plus a quick run of the entity's click, move and rotate animations should confirm nothing shifted.